The settings switch row's binding class is hard to read and maintain. Its checked-change listener field has an opaque numbered name that says nothing about its purpose. The inverse-binding handler also reads the current `active` value into a local that is never used, and it reads it before the null check on the binding. I want the class cleaned up so the listener's role is obvious and no dead reads remain, with no change in behaviour.

Right now the binding keeps its `CompoundButton.OnCheckedChangeListener` in a public final field called `mCallback11`. The constructor assigns it a `CheckedChangeCallback(this, 1)`, and the bulk of the bindings reads it back as the `listener` that gets wrapped with `activeAttrChanged` on `switchView`. The numeric suffix means nothing to a reader, so I'll rename the field to `checkedChangeCallback`. I'll update both its constructor assignment and its use in the bindings method. Because the field is public, other files that reference `mCallback11` need checking, since they may need the same rename. A plain text search should find them.

In the inverse listener, the handler reads `switchView.isChecked()`, takes the enclosing binding, and then loads `binding.mActive` into a local `active` that nothing reads. It also dereferences `binding` before the `binding != null` guard. That guard is itself moot because `SettingsSwitchBinding.this` can never be null. Dropping the dead local removes the misleading ordering. The null check itself can stay, since it is harmless.

Neither edit should change behaviour. A test should toggle the switch and confirm that `setActive` receives the new checked state. It should also confirm that the row's own checked-change callback still fires alongside the inverse binding.